The colour holder class `xq` is built only from a long list of packed colour values, and it works on its own. Callers cannot use it as the app's shared colour type, so they cannot read the accent or hint colour from it. Nor can they read its colours under the field names they expect, or build one directly from an existing Wear Material 3 `ColorScheme`. The class needs to fit the app's colour abstraction and be usable from a real scheme.

Today `xq` takes about two dozen packed `Long` colours plus an unused `defaultsMask`. From them it builds a Wear Material 3 `ColorScheme` through a private `color()` that turns a packed long into a `Color`. It has no supertype and exposes nothing but `scheme`. Other code now expects theme colours through an abstract `AppColors`, which carries `accentColor` and `hintColor`, so `xq` should extend it. Primary is the accent and onSurfaceVariant is the input hint colour, passed up from the primary constructor. Callers also read individual packed colours under short field names. These are `i`, `ii`, `ili`, `ill`, `iIi`, `iIl` and `lil`, mapping to primary, onPrimary, surfaceContainerLow, surfaceContainer, onSurface, onSurfaceVariant and background. I expose them as `@JvmField` vals so Java-style callers see plain fields.

I want a secondary constructor that takes a `ColorScheme` and packs each colour back with `color.value.toLong()`. That is the inverse of `color()`, so I don't need a separate mapping table. The scheme's dim colours have no slot here and are dropped. The mask is passed as 0. The packing helper goes in a private companion object because a constructor delegation call cannot use an instance method. A test should check that building from a scheme and reading `scheme` back gives the same colours. It should also check that `accentColor` and `hintColor` match primary and onSurfaceVariant.